Sharing an article to WeChat or WeChat Moments from the article detail page sends the same link the page itself loads, not a proper share page for that article. Both shares should open the article's shareable page, identified by its article id, so recipients land on the right content.

Both share handlers in ToutiaoArticleDetailActivity, the Wechat one and the WechatMoments one, build the share params the same way. They set the image from the cover, or from a fallback in the other branch, then call setUrl(url) with SHARE_WEBPAGE. That url is probably the detail page address the WebView loads, an in-app endpoint like article/get?articleId=…. It is not meant as a public landing page, so a friend tapping the card probably gets the raw fetch URL.

Constants seems to hold a share base, ARTICLE_SHARE, though I still need to confirm it. If so, I'll set both webpage URLs to that base plus article_id and leave the load URL alone. article_id has to be filled in on every way into this page. ActivityJumper now passes "article_id" as an int, and the home list passes a full article model, so I need to check the id is set in both cases. A test should check that each platform's share params carry the share base with the right id.